When the configured router host or online host carries a port or another character that needs to stay literal (such as "host:port"), the URLs we build come out percent-encoded and point at the wrong place. Those hosts should appear in generated URIs exactly as configured.

Nav builds URIs with Uri.Builder in two places. It rewrites allowed links to the https scheme and the data_host_online authority, and it fills in a missing authority with APIManager.routerHost. Both places call authority(), and Android's builder treats that value as decoded and encodes it. A colon in a value like "host:port" becomes %3A, so the resulting string has a mangled authority. That is probably why setups using a non-default port, such as dev or staging servers, break. The configured strings are already in wire form, so encodedAuthority() is the correct call, and it leaves plain hostnames unchanged.

The same pattern appears in APIManager's uri and uriBuilder overloads and in DailyUrlTransform.getBaseUrl, so I switch them all together. Otherwise links would still disagree depending on where they were built. A test should build a URI with the host set to "host:port" and check that toString keeps the colon. It should also check that a bare hostname comes out unchanged.